Logging in currently sends the account and password as query parameters on the request address, where they can end up in logs. They should travel in the submitted form body instead. Also, if the login response cannot be parsed, the user sees nothing, so they should get a clear error message.

Right now the login handler builds the request with OkHttpUtils.get() against Constant.WaiLoginUrl and attaches "account" and "password" through addParams. On a GET those parameters become part of the URL. Switching the builder to OkHttpUtils.post() keeps the same addParams calls and the same callback, but puts the parameters into a form body. That is the smallest change, and the parsing code should not need to move. I still need to check that the server endpoint accepts POST. The login test should pin this down by asserting that the last request to the login path was a POST with no query string, and that the existing token and profile assertions still pass.

Separately, the JSONException catch in the response handler only prints the stack trace. A malformed reply therefore leaves the user on the screen with no feedback. I'll add a ToastUtils.showLongToast with a "please try again later" message there. The success and failure branches inside the try stay as they are.